In PendingTrip, the local that holds the pending-trip caption view (textViewPendingCaption) is called `x` in every place it is looked up. That is the setup path that shows "No Pending Trips" and the three branches for AutoDispatch, Dispatched and Assigned trips. The single-letter name says nothing about what the variable holds, so the code is hard to read next to well-named locals like rejectButton and acceptButtonHide. The variable should have a descriptive name that says it is the caption. This is one piece of a wider cleanup of unclear local view names across the app's activities. Behaviour must stay exactly the same.

PendingTrip finds textViewPendingCaption in four places. Each time it stores the view in a local named `x` and sets its text. When whatTypeOfTrip is 0 the text is "No Pending Trips". The other branches set "AutoDispatch Trip Pending", "Dispatched Trip Pending" or "Assigned Trip Pending", and they also update whatTypeOfTrip and the accept/reject buttons. Nothing is wrong at runtime. The problem is readability: the nearby buttons already have descriptive names, and `x` sits among them saying nothing. I'm renaming it to `caption` in all four places so the code reads consistently. The same kind of renaming is happening in other activities, such as the home and accept buttons and the emergency button.

I could pull the lookup into one field or a helper that sets the caption text. Since the same findViewById happens four times, the code hints at that. But that would change structure and object lifetime in a class whose flow I'd rather not disturb. I'd also have to check when the view exists relative to the download callbacks that update it. A plain rename of each local keeps every scope exactly as it is. Each `x` is declared inside its own branch, so giving them all the same new name creates no clash. I still need to check that no enclosing scope in those methods already declares a `caption` that the new locals would conflict with or hide. The compiler would reject a conflicting declaration, so a clean build settles it.

Nothing outside these local variables needs to change, because they are not visible to other code. No automated test can really see a rename. The useful check is that the project builds and that each trip type still shows its exact caption string. When there is no pending trip, the screen should still show "No Pending Trips" with both buttons hidden.